The serializer code for the assistant chat message (ChatEntry) points at packages and classes such as A5.SerializableAnnotation, B5.MapsKt, O5.Intrinsics, j6, m6, n6 and p6. None of these are part of the kotlinx.serialization or Kotlin standard library API the project builds against. The encoder also calls an opaque `y(desc)` method. The class should compile and run against the published libraries, and should keep the same wire format: role and text required, and reply optional and nullable. Without this, chat history and assistant replies cannot be serialized or restored.

Today ChatEntry carries a hand-maintained `$serializer` that imports its helpers from odd packages. Missing-field errors come from PluginGeneratedSerialHelper, the nullable wrapper from MapsKt.nullable, and the empty type-parameter array from PluginGeneratedSerialHelper.EMPTY_SERIALIZER_ARRAY. Equality helpers come from O5.Intrinsics, and encoder and decoder types come from p6 and m6. In encoding, the reply element is written when `compositeEncoder.y(desc)` returns true or when reply is non-null. What `y` means is unclear, and it takes no element index, so it cannot express a per-element decision. None of these names resolve against the real kotlinx.serialization and kotlin artifacts, so this class cannot build against them.

The fix is to point every reference at its public home. The encoder and decoder interfaces are kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder. UnknownFieldException comes from kotlinx.serialization, and Intrinsics from kotlin.jvm.internal. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal. The missing-field throw becomes PluginExceptionsKt.throwMissingFieldException, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The nullable wrapper becomes BuiltinSerializersKt.getNullable, and I update the KDoc on childSerializers to name it. The `y(desc)` check becomes `shouldEncodeElementDefault(desc, 2)`, which names the reply element explicitly. The `@SerializableAnnotation` on `$serializer` has no counterpart in the library and the serializer needs no marker, so I drop it. I could wrap or alias the old names, but that keeps the puzzling layer alive. Using the library's own entry points is what the sibling classes AssistantReply, ReelSlot and ReelItem are moving to as well. In those classes the same pattern applies to throwMissingFieldException, Intrinsics.areEqual, addElement, and kotlin.Lazy/LazyKt for the lazy child serializers.

Behaviour must not shift. The constructor still requires bits 0 and 1 (mask 3), so role and text stay mandatory. After throwMissingFieldException the `throw null` still lets Java treat the path as ending, so the final fields need no assignment there. The reply at index 2 stays optional and nullable. A null reply is now omitted unless the format says defaults should be encoded. A non-null reply is always written. The decoder side must keep reading index 2 through the nullable serializer so that an absent or explicit null reply round-trips to null.

Beyond this class, I still need to check that nothing else in the module imports the old packages. Anything that does will stop resolving once the stray types are no longer referenced. The build's dependency on kotlinx-serialization-core also needs a look, to confirm that the internal helpers I now call (PluginExceptionsKt, PluginHelperInterfacesKt) exist in the version in use. AssistantReply.$serializer must stay consistent, because ChatEntry encodes it by INSTANCE.

Tests should pin down several cases. A round-trip of a ChatEntry with a populated AssistantReply comes back equal. A ChatEntry with a null reply encodes without a reply field under default settings and decodes back to null. Input missing role or text raises MissingFieldException, while input missing only reply succeeds. childSerializers returns a nullable serializer at index 2, and typeParametersSerializers is empty.